When a control script sets the last-clicked-parameter proxy's locked value to true, the proxy keeps following whatever the user clicks next. A lock set from a script should pin the parameter that is current at that moment, the same way the lock toggle does, so later clicks elsewhere leave the script's target alone.

Today LastClickedParameterModel holds a reference that is either the following reference or a locked one, and smartToggleLock switches between them. The locked value that a script can set is only a plain value. Nothing listens to it, so writing true changes the flag but the reference still follows clicks. A script that locks and then writes to the parameter ends up driving whatever was clicked last. My plan is to add a listener on locked in the model's constructor. It compares the new value with whether reference differs from following and calls smartToggleLock only when the two disagree. That reuses the existing toggle path instead of duplicating its logic. The guard matters: the toggle probably writes locked itself, and without the guard that write would re-enter the listener and flip the lock straight back.

The test needs to pin down this sequence. Set a target, click CUTOFF, lock through the proxy, then click ATTACK. Set the proxy's parameter to 0.6, clear the target, and assert that CUTOFF holds 0.6.